Tapping the level name on the sell partner screen should open the 代售合伙人等级 (sell partner level) screen. Today that screen is launched by a class name held in a plain string. If the class is renamed or moved, the compiler cannot catch the broken link, and the crash only shows up at runtime. The link should be checked at compile time.

Right now VipClickListener.onClick gets the host PartnerSellActivity from the presenter. It then starts an Intent that uses setClassName with the fully qualified name of SellLevelActivity written as a string literal. This works only while the string matches the real class. Nothing checks it, and a typo or package move would only fail when a user taps userVipText. Since SellLevelActivity is a real class in the app, I can import it and use the Intent(Context, Class) constructor. That ties the link to the type, and the compiler will flag a rename. The same string-to-class cleanup is happening for TradeRecordListActivity in PartnerStorePresenter, so the style stays consistent. The cast of activity to Context stays as it is.

SellLevelActivity still needs its manifest entry, and it probably already has one. The level screen itself now has its presenter and API wiring. A Robolectric test should confirm that the screen, reached through the stub route wallet/selectRuleLevelById, shows the user's level, the next level, the progress between them, and the list of rule levels.